The transaction report handles multi-day ranges wrongly. With a range like 09:00 yesterday to 18:00 today, it only counts sales whose clock time falls between 09:00 and 18:00 on each day. Yesterday evening's and this morning's sales are dropped, so totals and counts come out too low.

ReportQueryListener filters TRANSACTION_TABLE with four separate conditions: TxnDate >= fromDate, TxnTime >= fromTime, TxnDate <= toDate and TxnTime <= toTime. That treats the time bounds as a daily window rather than as the ends of one continuous span. For a single day this is correct. Across days, a sale at 20:00 yesterday fails TxnTime <= 180059 and is left out. A sale early this morning fails the fromTime check and is also left out. I compare the concatenation TxnDate || TxnTime against fromDate+fromTime+"00" and toDate+toTime+"59" instead. This works because the dates are yyyyMMdd and the times HHmmss, so both are fixed-width digit strings and string order matches time order. The whole-minute widening stays as it is. Patching it with OR clauses for the first and last day would be clumsier and easier to get wrong.

In the report test, I keep the existing same-day assertions of 17,500 and 2. I then store a 3000 sale at 20:00:00 on the earlier date, probably yesterday via `day`, and move fromDate there. After querying again, the test should see the total rise to 28,500 and the count to 5. This pins down that both yesterday evening and this morning are now counted.